Across the custom views and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant clutter, and they draw lint warnings now that findViewById infers its return type. Remove them so the code is cleaner and quieter under lint, with no change in behaviour.

In MyEditItem's initView, both tv_edit_item_left and tv_edit_item_right come from view.findViewById with a cast to TextView. That cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target, which the project's compile SDK probably supports. The casts add noise and trigger redundant-cast warnings. The same pattern appears in MyEditItem1, MyEditItem2, the adapter ViewHolders and MonChangeFrg, so I'll clean them all up together rather than leave the style mixed.

Removing a cast changes nothing at runtime. If an id pointed to a view of the wrong type, the generic call would still fail with a ClassCastException at assignment, exactly as before. The fields keep their declared types, so nothing after the lookups, such as the setText calls, changes. There is no logic to test here. A clean build and a lint run with no redundant-cast warnings is enough, plus a quick check that each screen still inflates.